In the spreadsheet view, touch gestures only scroll, tap cells and hand pinches to the zoom handler. Users cannot drag a corner of the current selection to resize it, and a long press does nothing instead of selecting the cell under the finger. This should work directly on the sheet. When a press is used for dragging a selection corner or for a long-press selection, the same movement must not also scroll the sheet or register as a tap. Otherwise the view jumps or opens the wrong cell.

Right now `gestures` runs a single `awaitEachGesture` loop. It waits for the first down, adds up the distance the finger travels, gives up when a second finger is pressed, and stops when the tracked pointer lifts. From that it decides whether the gesture was a scroll or a tap. Nothing watches for a press on a selection corner or for a long press. I already have `SelectionDragTask`, which handles both of those, but nothing here starts it.

I want the selection drag to run alongside the existing loop, not inside it. Folding corner hit-testing and long-press timing into the scroll/tap loop would tangle two state machines together. So I make `gestures` a `coroutineScope` and launch a second `awaitEachGesture` that hands each gesture to `selectionDrag.run`. Both loops then see the same pointer events. I build the task with the density, model and layout. It also takes the inset state, cast to `MutableState<Float>`, which is why I suppress the unchecked-cast warning. Its other arguments are the view configuration's long-press timeout and touch slop, a no-op callback and a fresh null state. Whether that no-op callback is enough probably needs a later look.

The two loops coordinate through consumption. The selection drag consumes the moves it takes, so the scroll/tap loop has to check `change.isConsumed` on the tracked pointer and abandon the gesture when it sees one. That way the movement neither scrolls nor counts toward a tap.

A test should pin down three things. A drag starting on a selection corner resizes the selection without scrolling. A long press selects the cell without firing the cell tap. An ordinary drag away from any corner still scrolls.